The step-counting service can crash when Android restarts it after killing it, because the system may pass a null intent. Also, after the service is destroyed, it keeps receiving step sensor events, which wastes battery and calls into a dead service. Both should be fixed.

onStartCommand currently declares its intent as a non-null Intent. For a sticky service that the system recreates, Android can deliver a null intent, and Kotlin's non-null parameter check throws before the body runs. The body, at least at its start, only uses this to look up the NotificationManager and does not use intent, so making the parameter nullable should be enough. I still need to check the rest of the method for any intent access that must become a safe call.

In onDestroy the service stops the foreground notification, unregisters mInfoReceiver and stops testTimer. It never detaches itself from sensorManager, so the SensorEventListener registration probably outlives the service. I'll call sensorManager?.unregisterListener(this) next to the receiver teardown. The safe call covers the case where the sensor manager was never set up. Unregistering the listener as a whole removes it from every sensor it was registered on. A test should start the service with a null intent without a crash, and after destroying the service it should confirm that no further onSensorChanged calls arrive.